The standee "Edit Standee Display" dialog is built through an in-house alert builder, which fills a params object by casting it and setting fields directly. The dialog should use the standard Material alert dialog instead, with the same title, fields and buttons, so it matches the rest of the app and is easier to maintain and test.

Right now StandeeClickListener makes an AlertDialogBuilder from the dialogs package, casts its params field to AlertParams and sets title and view on it. Only then does it call setPositiveButton, setNegativeButton and show. That cast is fragile, and the dialog ends up styled differently from the other dialogs moving to Material, such as the voice prompt in DialogClickListener. Material's builder already has setTitle and setView, so I swap the builder for MaterialAlertDialogBuilder on standeeActivity and drop the AlertParams and AlertDialogBuilder imports. The LinearLayout holding both EditTexts, the "Save" button wired to DialogClickListener and the "Cancel" button with no listener all stay the same.

DialogClickListener is also changing to hold an AppCompatActivity, so it still needs to accept a StandeeActivity. A test should open the dialog from the edit button, save a new name and payment value, and check that the shop name, the QR text and the "Standee settings updated!" toast all update. It should also check that saving with a blank second field keeps the stored name.